The media item model and a couple of shared activity and analytics helpers use vague or misleading names: "remote id" for what is really the media item's id, "media kind" for media type, and a generic action lookup by number when launching the photo editor. We want the image editing screen and other callers to use the clearer API, with no change in behaviour, so the code stays readable and consistent.

Right now ImageEditingActivity reads the source item's id through getRemoteId, and falls back to Long.MIN_VALUE when the item or its id is null. startEditor then skips the lookup and shows the "Can't edit this file" toast. setupActionBar passes the bar to setActionBarView. After the editor activity starts, it fetches action 1 from MediaActionEvents.getInstance() and sends it as an ActionRequest. The wider rename changes MediaItem5's accessors to getMediaItemId and getMediaType, the action bar setter to setActionBar, and the edit event to MediaActionEvents.edit().setItemType(1). So this file has to follow the new names or it will not compile. I am renaming calls, not adding adapter shims, because shims would keep both vocabularies alive. The same sweep covers the other callers: viewer, pager, adapters, picker and share fragments.

The null handling has to stay exact. The remoteId local still checks for both a null item and a null id before unboxing, and the sentinel is still Long.MIN_VALUE. I keep the ActionRequest cast around edit().setItemType(1). I still need to confirm that setItemType returns something that can be cast to ActionRequest. A test should pin three things: a missing id still produces the toast; the edit event is sent after startActivityForResult, once and with item type 1; and the action bar is still wired to the navigation click listener.